The multi-subreddit list now builds on the shared ContentListing base instead of the old feed LoadableList, but MultiSubAdapter still implements the old data-listener interface and calls the old size, item, refresh and listener-registration methods. As it stands the adapter no longer fits the list it displays: it cannot register for changes, and its callbacks do not match what the list now sends. I want the adapter moved onto the new listing contract so the multi editing screen keeps behaving as before. The sorted rows, the footer (end, error or spinner), paging on scroll, retry on error and main-thread notifications should all stay the same.

MultiSubAdapter shows the subreddits of a MultiSubredditList plus one footer row. getItemViewType treats the position equal to the list size as the footer. That footer is the end marker when nothing more is expected, and otherwise the error or spinner row. getItemCount returns size plus one. Binding the spinner row calls refresh(false), so scrolling the footer into view drives paging, and the retry runnables call refresh(true). The adapter implements LoadableList.DataListener, which has onStart, onInserted, onCleared, onRemoved, onMoved and onError. It registers in the constructor through addDataListener. Each callback either notifies directly on the main thread or posts to the main looper.

MultiSubredditList now extends ContentListing. Its hooks are cancelLoad, clearState and load, and it reports through notifyReset, finishLoading and onError. EditMultiActivity already implements ContentListing.LoadingListener. So the adapter is the piece still tied to the old API. The change is mechanical at the call sites. Registration becomes addListener, getSize becomes size2, get2 becomes getItem, and refresh becomes reload. The interface becomes ContentListing.ListingListener. I'm not sure why some of the new names carry a trailing 2, such as size2 and onError2, but those are the names the base class exposes, so I use them as they are.

The callbacks need more care, because matching by name would put the wrong behaviour behind them. The new interface has an onCleared, but it takes over the role of the old onStart. That is probably the callback that notifyReset triggers, and MultiSubredditList now calls notifyReset after sorting its items, where it used to call notifyStart. So the old onStart body goes under the new onCleared. That body checks the current thread and either notifies at once or posts. The old onCleared body always posts through a Handler, and it becomes onDataChanged. If I simply renamed the existing onCleared in place, the reset after a load would run the wrong body, and I want to avoid that mix-up. onInserted, onRemoved and onMoved map to onItemInserted, onItemRemoved and onItemMoved, each keeping its current body. onError becomes onError2 with the same two parameters.

An existing interface that the code already suggests would not help. Keeping LoadableList.DataListener alongside the new one, or adding an adapter shim, would leave two contracts to maintain. The list no longer speaks the old one anyway. Implementing the new interface directly keeps one path.

Most behaviour should carry over without change. The footer index stays at the list size, and the count stays at size plus one. In the error callback, if rows are already visible, only the last position is rebound so it can show the error row. If there are none, the whole list becomes a retryable error view whose runnable calls reload(true). Binding the spinner still reloads with false, so paging does not wipe the list. The threading rules stay as they are, because a loading thread may still call the listener. Before finishing I still need to check that nothing else in the project uses MultiSubAdapter's old method names, and that ErrorStateBinder.bindError accepts the list in its new type.

A test should drive a fake ContentListing through each callback and check which adapter notification follows. A reset via the new onCleared should produce a full data-set change. Inserts and removals should hit the matching positions. An error with items present should change only the last row, and an error on an empty list should swap in the error adapter. It should also pin the footer view type at position equal to size2, and check that binding the spinner calls reload(false) exactly once.